List item bindings across the view models name the layout variable by a hardcoded number (1, and 2 for the bill banner extra) rather than the generated data-binding id. If the generated ids shift, list rows bind to the wrong variable or to none, and render blank. Bindings should follow the layouts' declared variable names.

Every RecyclerView list here is set up with ItemBinding.of(1, layout), and BillViewModel's itemBinding2 also attaches the banner with bindExtra(2, banner). Those integers only work while the generated BR class happens to give the item variable id 1 and the banner id 2. BR ids are assigned from every variable name in the module, so adding a new layout variable can shift them. The row would then be bound to the wrong slot and show empty views, and nothing would fail at compile time. In PersonCustomerProfileViewModel I'll import com.velrerel.bill.BR and pass BR.viewModel for the bill list.

The same change has to go into every view model that uses the literal: company profile (both lists), bill, money, new money, customer detail, bill select, authorize book, pending grant and BaseUploadViewModel. In BillViewModel I'll also use BR.banner and keep the comment about ids 1 and 2. This assumes each item layout declares a variable named viewModel and head_banner declares banner. The layouts still need checking for that, and I'll build to confirm the fields exist. A test should open each list and check that its rows show their data, including the bill header banner.